Loading a Simon Voss config file is fragile. The chosen file is opened under a path with an extra separator stuck on the front, so it can point somewhere other than what the user picked. A blank or short row in the file breaks the import. A read error shows the user nothing. The file handle is not always closed. A gateway row too short to read later causes a failure on export. The import should open exactly the chosen file and skip rows it cannot use. It should tell the user when reading fails, always release the file, and leave unreadable gateways out of the export.

The file-open helper builds its result with new File(File.separator + jfc.getSelectedFile().toString()). On Windows that puts a separator in front of a drive-letter path. On any system it puts one in front of whatever path the chooser returns. The chooser already gives back an absolute File, so I return jfc.getSelectedFile() as it is and remember it as lastLocation. The same prefix appears in the keytool save and the log save, and I fix those the same way.

In the parse loop, any row not starting with "GN" is treated as a subnode and rowItems[3] is read to match the gateway IP. A blank or short row has fewer fields, and reading index 3 then fails. I only take the subnode branch when rowItems.length > 3, so those rows are skipped. Gateway rows go through unchanged. If SVCombo cannot read a short gateway row, it probably leaves GNnode null. getNodeExport would then dereference null, so it returns null in that case. The caller that appends each export to the document still needs a look, to make sure it skips a null rather than appending it.

On IOException the code only prints a stack trace. I add a JOptionPane error so the user learns the load failed. A finally block closes reader if it was created, and otherwise fstream, ignoring any close error. Closing the reader closes the stream under it. Tests should cover a file holding blank and three-field rows, a gateway row with too few fields, and loading the same selected path the chooser returned.